The photo frame binding does not fit the binding classes around it. It extends a base class that probably no longer matches the photo frame layout. It also builds its click handler from the callback interface rather than from the click listener class, the same mistake that also needs fixing in the image-text and banner bindings. The photo frame must bind again against its shared content base and its stored photo and listener. A click should still reach the photo listener with the current photo, and nothing the user sees should change.

Today `PhotoFrameBinding` extends `BaseLinkedItemBinding` and implements `ClickListener.ClickCallback`. It keeps the listener and photo in fields named `photoViewModel` and `imageViewModel`. In the constructor it does `new ClickCallback(this, 1)`. That names the callback interface, not the `ClickListener` class that wraps a callback and passes source id 1 back to `onItemClick`. I expect it fails to compile for that reason alone. The image-text and banner bindings make the same mistake, or use an older `OnClickCallback` type, so I fix those as well.

The base class is the deeper issue. The photo frame should sit on `ContentBinding2`, which probably declares its two variable slots as `headerModel` and `footerModel` rather than `imageViewModel` and `photoViewModel`. I could rename the fields in that base to suit this binding. But that base is probably shared with other bindings that already use the header and footer names, so the rename would spread. Instead, the setters here write into the inherited fields: the photo goes to `headerModel` and the listener to `footerModel`. `executeBindings` and `onItemClick` read from the same fields. The pairing looks backwards, but I want it consistent at every read and write. I will check that the types `ContentBinding2` declares for those fields accept `Photo` and `PhotoListener`.

The dirty-flag logic stays as it is. `setPhotoViewModel` sets bit 0x1, which updates no view, because the listener is read only at click time. `setImageViewModel` sets 0x2, and a refresh runs when `(dirtyFlags & 0x6) != 0`, which also covers a full rebind and a null photo. In `onItemClick` a null listener means the click is dropped, while a null photo is still passed to `onPhotoClick`. Because the listener is read at click time, one set after binding still takes effect.

A test should pin down four things. A click with a listener set delivers the current photo. A click with no listener does nothing and does not throw. A listener set after the last `executeBindings` is still the one called. A null photo reaches `onPhotoClick` as null. A test that binds a photo and checks the image view after a pending rebind would catch a mix-up between header and footer.